The OCR line-processing code has accumulated small bits of clutter that make it harder to read and that the Kotlin compiler and IDE keep flagging. There is an unused mutable map. There are throwaway locals that only copy fields before a single call. A `var` is never reassigned. Some indexing has redundant parentheses, one line has misaligned indentation, and a local is named after the call that produced it. A parameter called `language` actually holds an OCR channel or engine identifier. This is a cleanup pass only: the behaviour of line building, merging, blank-line removal and translation splitting must stay exactly as it is.

The object OcrLineProcessor builds OcrWordsLineBean lists from OCR results. Right now it declares a `mutableMapOf<String, String>()` named `map` at the start of the region-processing function. Nothing in the function body reads or writes it. In the branch where each line with a non-empty transText becomes its own line, the code copies `it.text`, `it.transText`, `it.boundingBox` and `it.textHeight` into locals and then passes them straight to addLine. Those locals add nothing, so I want to pass the properties directly. The evaluation order and the values stay identical, so addLine receives the same arguments.

Where the box is expanded by dividerSize, `newX` is declared with `var`, but the code computes it once as `rect.left - dividerSize` and never reassigns it. Turning it into `val` removes a compiler warning and makes clear that only `newY` is adjusted later, for the short-text case. I need to check that nothing further down assigns `newX`. If something did, `val` would not compile, which makes this a self-checking change. The four polygon points are read as `(result.polygons[i])[0]` and so on. Dropping the parentheses gives the same expression.

In the blank-line filter, the local `toCharArray` shadows the name of the function that produced it, which reads confusingly. I'll rename it to `chars`. The loop logic stays the same: the do-while walks characters, breaks on the first non-blank one, and removes the bean through the iterator if it reaches the end with only blanks. In the overlap resolution, the `if (other.top >= box.top + box.height) continue` line is indented one level too deep. It is only a whitespace fix, but it matters because the comment next to it explains why that line uses continue and not break. Misleading indentation there invites a wrong edit.

The splitTransLines parameter is called `language`, but it is compared against `OcrManager.rapidApiPlusEngine` and `OcrManager.translatePlusEngine` and passed to getSeparator. It is clearly an engine or channel key, not a language code. Renaming it to `channel` is private to this object, so no callers change. Callers that use named arguments would break, but the function is private, so only this file matters. I'll leave getSeparator's own parameter naming alone unless it is equally misleading; that still needs a look.

Since nothing functional changes, the tests that matter are existing behaviour pins. Per-line addLine output for regions whose lines carry transText should stay the same. Beans made only of blank characters should still be removed, and beans with any visible character kept. Overlap adjustment should still skip non-overlapping lines. For the plus engines, splitTransLines should still turn "a\n1.b\n1." into "a", "b" and a trailing empty string, while other channels split only on newlines. If those pass unchanged, the cleanup is correct.